The settings accessors have generic names like getItems, getLabels, getOptionA and getVolume that don't say what they store. This makes the white-list screen and the process cleaner hard to read and easy to misuse. Every accessor should be renamed after what it actually holds.

In WhiteSelectActivity, onCreate fills selectedNames from settingsStore.getItems() and savedNames from settingsStore.getLabels(). A null result from either becomes an empty ArrayList. onStop writes selectedNames back through setItems on every stop, whether or not done was pressed. Nothing in those names tells a reader that the first list is the user's white list and the second is the default one. The same vagueness runs through AppSettings: getOptionA, setVolume and setBrightnessLevel say nothing about what they store. I'm renaming the accessors in AppSettings, which makes each caller a mechanical update. Here that means getWhiteList, getDefaultWhiteList and setWhiteList.

The behaviour has to stay the same. The preference keys don't change, so values users already have are still read. The comma-joining in setWhiteList stays as it is. So does the asymmetry the doc comment describes: getDefaultWhiteList can return null, unlike getWhiteList. Because of that, the null check in onCreate stays. ProcessCleanThread also reads the white list, so it needs the same update. Any other caller of the old names probably needs a look too. A test should confirm that a list saved on stop reads back unchanged through getWhiteList, and that the null default still ends up as an empty list.